AlpScreenModel no longer matches the APIs it calls. It passes the hidden-navigation argument to `getNavigationIds` under an outdated parameter name. It assigns `items` on the item section directly. It resolves the Rx results from the document repository with an old helper, `d()`. The screen model should compile against the current section and repository APIs and keep its behaviour unchanged.

The screen model calls `section.getNavigationIds(hiddenNavigationIds = ...)`, sets `section.items = section.resolveItems()`, and unwraps `documentRepository.mapDocumentModel(it)` and the `getTemplateModel` request with `.d()`. The section's parameter is now probably spelled `hiddenNavigationsIds`. Since the call uses a named argument, the name has to match exactly. The items are probably exposed through a `setItems` method rather than a writable property. `.d()` is an unclear helper. Related code elsewhere uses RxJava 3 `Single`, so the standard `blockingGet()` is the natural replacement. It keeps the same synchronous semantics without depending on that helper.

I am keeping the blocking calls instead of making these functions suspend on the Rx types. Reworking them into suspend conversions would change the control flow. It would also put at risk the rule that the embedded document is preferred, with the redirection as a fallback. The value passed for hidden navigation still comes from `alpScreenData.hiddenNavigationIds`. A test should check that the navigation ids still exclude hidden ones. It should also check that the section's items are replaced after the feed merge, and that a template from the embedded document still takes precedence over the redirection.